The view-binding classes for our screens, such as CategoryProductListActivity_ViewBinding, call the ButterKnife runtime through the unclear names `butterknife.c.b` and `butterknife.c.d`. They call single-letter methods such as `d.c`, `d.d` and `a()`. These names probably don't match the ButterKnife library the app builds against, so the bindings are hard to read and likely won't compile or link. The bindings should use ButterKnife's real public API: `Utils`, `DebouncingOnClickListener` with `doClick`, and `Unbinder.unbind()`. Binding and click behaviour must stay exactly as it is.

Right now this binding finds its views in two ways. It uses `d.d(source, id, description, Class)` for the typed fields: the ViewPager, TabLayout, ImageView and TextView. It uses `d.c(source, id, description)` for the two click-only views, img_goback and fl_search. Each click-only view gets an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. The class's own teardown is `a()`, marked `@Override`. It nulls the target on the first call and throws "Bindings already cleared." on a second call. `Unbinder` probably declares `unbind()`, not `a()`, so that override is suspect. The listener base class and the find helpers also need to resolve against the actual ButterKnife artifact.

The mapping follows from the argument shapes and the descriptions. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. In sibling bindings, `d.b(view, …)` casts an already-found view, and that becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, with `doClick` in place of `a(View)`. Teardown becomes `unbind()`. I'm renaming to the library's own entry points rather than adding a local shim that keeps the `c.b`/`c.d` names. A shim would keep the unreadable names and duplicate library code. The sibling bindings need the same treatment so nothing still imports `butterknife.c`: ShopCenterActivity, SearchActivity, QuotationFragment and others. The doc comments there that mention `a()` should say `unbind()`.

I have to keep `d.c` mapped to `findRequiredView` everywhere, including plain-View fields like `mViewStatusBar`, which is not type-checked. The debouncing behaviour and the single-use guard in teardown should stay unchanged. A test should bind each screen's layout and check that the fields are non-null and of the right type. It should also check that tapping go-back and search calls `onViewClicked` with the clicked view, and that calling `unbind()` twice throws "Bindings already cleared." Above all, the build must compile.